In the base activity, the portrait and banner image options are built in onCreate as two separate but identical configurations. Either field could be reassigned or read before onCreate runs. The javadoc also claims the options carry what differs between portraits and other images, but nothing differs. The options should be set up once, fixed, and described accurately.

Right now optionsPortrait and optionsBanner are non-final protected fields. onCreate fills each with its own DisplayImageOptions built the same way, memory caching on and nothing else. Because they are assigned only in onCreate, subclasses could see them as null in code that runs earlier, and could overwrite them. The javadoc on showImageByLoader says the options carry what differs between portraits and other images, which is wrong because both are the same. I'll build one instance as a final field initializer and make optionsBanner refer to that same object. The note beside the fields will say that both kinds are loaded alike, and the javadoc will say only that the options describe how the image is kept.

Sharing a single DisplayImageOptions should be fine if nothing changes it after it is built, which probably holds since these options are built through a builder, but I should check. Subclasses that assign either field would now fail to compile, so I need to search for assignments. A test should confirm that both fields are non-null straight after construction, that optionsBanner is the same instance as optionsPortrait, and that memory caching is on.